The message-210 keep-alive loop reschedules itself every 15 seconds while the app is resumed and connected, but it never actually sends anything. So the server sees no traffic and idle links can go stale. Each tick should send a real ping over the connection.

Today the 210 case in MessageHandler checks that MainActivityCore.instance is resumed, that its connection is non-null and that it reports isConnected(). If all three hold, it posts another 210 after 15000 ms. Otherwise it logs "NetworkPing stopped". The comment on the branch says it is meant to keep pinging the server, yet the branch only reschedules. The loop keeps ticking while resumed and connected without producing any traffic. The fix is to call a ping on the connection inside the passing branch, just before rescheduling. That puts the ping under the same resumed and connected guards and adds no new timing. I expose it as sendNetworkPing() on ConnectivityManager2, which forwards to packetProtocol.sendPing() only when packetProtocol is non-null. I handle the null case there rather than adding another check in the handler.

One edge case stays as it is. Every extra 210 posted while a chain is already running starts a parallel chain. Now each of those chains also sends pings, so duplicate chains mean duplicate pings. That still needs a look. A test should pin down three things. While resumed and connected, each 210 sends exactly one ping and posts one more 210 after 15000 ms. When not resumed, with a null connection, or when disconnected, no ping is sent and nothing is rescheduled. When packetProtocol is null, sendNetworkPing() does not throw.